The SriItemBinding class has fallen out of step with its parent, SriItemBaseBinding, and no longer lines up with it. The views it passes up at construction do not match the order the parent expects. The setItem and setListener overrides do not match the parent's signatures, and the class writes to item and listener fields that the parent does not expose under those names. The class needs to line up with its parent again so each view lands in the right slot and list items bind and respond to clicks as before.

Right now the constructor hands the parent the image view, then the root LinearLayout, then bindings[3], then bindings[2]. The overrides take NMSriModel and AdapterListener and store into this.item and this.listener. onClick and executeBindings read those same names. The parent probably expects the root LinearLayout first, then the AppCompatImageView at bindings[1], then the text views at bindings[2] and bindings[3] in index order. It also probably declares setItem and setListener with Object parameters and holds the values in mItem and mListener. I still need to check the parent's declarations to confirm this. If the order is wrong, a text view can end up in the wrong field, or an image view in a slot typed for a layout, which breaks binding even when it compiles.

I will fix this side instead of changing the parent, since only this class is out of line. Widening the parameters to Object makes the setters real overrides again. Each setter casts its argument, to NMSriModel or AdapterListener, before storing it in mItem or mListener. onClick reads mItem and mListener, and executeBindings reads mItem, into typed locals with the same casts. The dirty-flag updates under synchronized stay as they are. Null still passes through every cast, so setItem(null) and a null listener behave as before, and onClick still passes a null item on. An argument of the wrong type now fails at the cast rather than at compile time.

A test should inflate the item and check that imageView and both text views refer to the views at the expected indices. It should bind an NMSriModel and check that the name and date texts come out right. It should also check that a click reaches the listener with the bound item, and that a null item does not crash.